The launcher builds one tab per configured tab, but a tab of the home ("index") type gets no screen at all, so the main home page is missing. A home-type tab should show the home screen, with its column strip and content feed.

Right now MainActivity.tabFragment returns null for every tab type, which the doc comment describes as "a type that has none in this app". So a configured tab whose type is index gets no fragment. The home screen now exists as IndexFragment, so the launcher should map that type to it. I match on the type string through a shared constant, Constants.TAB_INDEX, rather than a literal, so the value lives in one place. Every other type keeps falling through to null, and whatever the activity already does for null presumably still applies; that needs a look.

Each call returns a fresh IndexFragment and passes no arguments; the fragment probably reads the tab settings itself, such as navi_middle and the colours. A test should launch MainActivity with a config holding one index tab, wait for the fragment tagged "tab0", and check that it is an IndexFragment. It should also check that the top columns render and that content requests page forward.